In the registration response parser, the local variable names are misleading. The user's numeric id sits in a variable called `code`, and the actual code string sits in `code22`. Anyone reading or maintaining the parsing code could easily mix the two up. The names should match the JSON fields they hold.

In GetUserRegister's parsing of the "data" object, obj.getInt("id") goes into a local named `code`, and obj.getString("code") goes into `code22`. They are then passed to setId and setCode. The mapping happens to be correct, but the names invite a mistake. Someone could later write userBean.setCode(code) thinking they are passing the code string. Because `code` is an int, that would either fail to compile or pass the id instead. The fix I want is to rename the int to `id` and the string to `code`. That matches the JSON keys and the setter names, just like the other fields (username, phone, role_id) already do.

This is purely a local rename inside the method. Behaviour stays the same: the same keys are read into the same UserBean setters. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that a sample response still produces a UserBean whose id and code hold the "id" and "code" values respectively.